The adapter that parses and writes the response of the mutation turning a registered guest into a current member is out of step with the rest of the GraphQL data layer. It still targets an operation type named RegisteredGuestOperation and an older fragment adapter entry point, while its sibling signup adapters now target the generated mutation classes and the shared SignupFlowState fragment adapter. The adapter should build against the current mutation model, and it should read and write the nullable "ngpRegisteredGuestToCurrentMember" payload, including its signup flow state, exactly as before.

The `RegisteredGuestAdapter` holds two adapters. `Typed` reads one object twice. It first loops over `responseNames`, which holds only "__typename", and keeps the last value if the key repeats. It then rewinds with `reader.f()` and lets the SignupFlowState fragment adapter read the same object from the start. A missing __typename goes through `com.apollographql.apollo.api.f_2.a(reader, "__typename")` and is never left null. `Guest` reads the top-level "ngpRegisteredGuestToCurrentMember" key into a nullable guest, and it writes that key back through `b_2.b(b_2.c(Typed, true))`, the same chain it reads with.

The problem is the names this file points at. Every type it builds or accepts is `RegisteredGuestOperation.RegisteredGuest` or `RegisteredGuestOperation.Data`. It reaches the fragment through `SignupFlowStateAdapter.Fields.read` and `.write`, and it reads values through getter calls such as `getTypename()`, `getSignupFlowState()` and `getRegisteredGuest()`. The sibling adapters for returning-account-continue and registration-submit now use `NgpSignupReturningAccountContinueMutation` and `NgpSignupRegistrationSubmitMutation` directly. They call `SignupFlowStateAdapters.SignupFlowStateAdapter.fromJson`/`toJson` and read Kotlin properties such as `value.__typename` and `value.signupFlowState`. This file probably needs the same treatment. The matching mutation is probably `NgpSignupRegisteredGuest2MemberMutation`, with a nested `NgpRegisteredGuestToCurrentMember` type and a `Data` whose property is named after the JSON key, `ngpRegisteredGuestToCurrentMember`. I still need to check those names against the mutation class itself.

One option is to keep the old names alive with a type alias for `RegisteredGuestOperation` and extension getters for the old accessors. I prefer to retarget the adapter at the mutation types and use the property names directly. The sibling adapters already work that way. An alias layer would leave this file alone on a second naming scheme, and the next change to the fragment adapter would break it again. Because the Data property now matches the JSON key, I also drop any mismatch between the written key and the Kotlin name. The registration-submit adapter has just dropped the same kind of mismatch. The reader calls `reader.f()` and `reader.g0(...)` probably need `f` and `g0` brought in from the apollo api package, as the sibling adapter does, so I add those imports too.

The behaviour has to stay exactly as it is. The rewind before the fragment read must stay, because the fragment reads its own fields as well as __typename, starting from the beginning of the object. The typename loop still breaks on any index other than 0, so the order of `responseNames` matters. `Guest.read` still starts with a null guest and keeps it null when the key is absent. `Typed.write` still emits __typename and then lets the fragment adapter write into the same object without a name of its own, the inverse of read.

Beyond this file, the mutation class's `adapter()` has to point at `RegisteredGuestAdapter.Guest`, as the returning-account-continue mutation now points at its own adapter, and any remaining callers of `RegisteredGuestOperation` need a search. I should also confirm that `SignupFlowStateAdapters.SignupFlowStateAdapter` reads from the reader's current position and does not expect a fresh object. The other adapters rely on that too.

A test should round-trip a response through `Guest`. Writing a Data that holds a guest and reading the JSON back should give an equal object, with __typename and the fragment fields intact. A response without "ngpRegisteredGuestToCurrentMember" should give a Data with a null guest. A guest object without __typename should take the missing-field path and not build an object with a null typename. A repeated __typename key should keep the last value.